The persisted banner model no longer matches the shared banner interface. The interface and its callers now use a different name for the secondary analytics action and a different deep-link handler API, so this class fails to compile. It needs to line up with those names again so persisted banners still open their deep links and report analytics.

BannerPersistedData implements BannerData. It overrides a property called secondaryAnalyticsActionName, which is derived through findActionNameEnum from analyticsSecondaryActionNameString. Both action handlers open deep links with DeepLinkHandler2.handleDeepLink and read the shared args through args?.bundle. The interface and the deep-link helper are being renamed around this class. In the TelviRen controller the banner arguments become analyticsActionName and analyticsSecondaryActionName, so the override has to be analyticsSecondaryActionName. The deep-link call probably becomes DeepLinkHandler2.open. I also expect the args type to expose the bundle through getBundle() instead of a property. I still need to check that type to confirm it.

I am only renaming here and keeping the behaviour. A missing deep link still opens nothing, and no args still passes a null bundle. The secondary action still returns true when secondaryActionShouldDismissOnClick is null. The JSON adapter is changing to setter calls in the same pass, so I should confirm those setters exist on this class. A test should check three things: a persisted banner with a secondary action string maps to the right enum under the new property name, the deep link opens with the args bundle, and a null dismiss flag still means dismiss.